The logging helper in the mcclient service package has a generic name, Logger. That name does not say that it writes to the client's trace file, the same file that MiscSettings attaches to the support e-mail. It also sits next to other log-related classes such as ClipLogger and LogFile.

The helper should get a name that says it is the file-backed logger, and every caller should use that name, starting with the settings screens such as NetworkSettings. The point is to make it obvious at each call site where a message ends up. Logging behaviour, tags and message text stay the same.

NetworkSettings logs through the static `Logger` helper from `com.jalreto.mcclient.service`. It makes four calls in `onPreferenceChange`: one for the change itself, one for the key, and one each when `CELLULAR_SETTINGS_KEY` or `VOIP_3G_KEY` gets a new value. It also logs a verbose message in `onCreate` and a "clicked" message in `onPreferenceClick` for `VOIP_3G_KEY`.

The class name is vague. MiscSettings uses `Logger.updateWriter()` to get the path of the file it mails as the "log file". So this helper is really the file-backed trace logger, and the name should say so next to `ClipLogger` and `LogFile`. I'm renaming the class to `FileLogger` and pointing this file's import and every call at it.

I could keep a thin `Logger` that delegates to the new class, so call sites don't have to move. I'd rather not. That leaves two names for one thing, and new code would keep picking the old one. A straight rename is mechanical and the compiler catches any call site I miss. That includes SipSettingsActivity, SettingsScreen and MiscSettings, plus the class file itself. Other callers elsewhere in the project probably need the same edit, and I'll sweep for any remaining imports of the old name.

Nothing about behaviour should move. The tags, levels and message strings stay identical, so existing trace files read the same. In NetworkSettings, `setChanged(true)` and the saves via `saveString`/`saveBoolean` are untouched. So is `onPreferenceClick` returning true only for `VOIP_3G_KEY`.

There is little to unit-test beyond a clean build. A useful check is that changing the cellular setting still writes the "preference is changed to" line to the same trace file under `TAG`. The mailed attachment path should also still resolve through the renamed `updateWriter()`.